Every alert and confirmation dialog in the meter-reading app goes through the custom AlertDialog2.AlertDialogBuilder rather than the standard AndroidX AppCompat dialog builder. That includes the bill summary list, reading entry, bill distribution, the shared dialog helpers and the not-done screen. We want all of them on the standard AppCompat dialog so they look and behave consistently and the extra wrapper is no longer needed.

In BillSummaryAdapter, the alertBuilder field is typed as AlertDialog2.AlertDialogBuilder. Each ViewHolder constructor assigns it a new builder created from the adapter's context. The same wrapper is used in ConsumerReadingActivityDemo, ActivityBillDistribution, DialogUtils and ReadingNotDoneActivity. Everywhere it is used, the calls are setTitle, setMessage, setCancelable and setPositiveButton with DialogInterface listeners, which are the AppCompat AlertDialog.Builder API. So I can swap the type and constructor in place, and the call sites stay as they are.

In this adapter I import androidx.appcompat.app.AlertDialog, retype the field, and construct with new AlertDialog.Builder(context). The rest of the adapter probably still calls builder methods on alertBuilder. Those methods need a check to confirm nothing wrapper-only is used. The other files outside the unnamed package also drop their unnamed.AlertDialog2 import; DialogUtils is in that package and has no such import. Whether the AlertDialog2 class itself can be deleted depends on whether any remaining files still use it, so I need to search the project before removing it.

AppCompat's builder needs a themed activity context. This adapter's context should be one, but it is worth verifying. A quick manual check should confirm that each dialog still shows, is non-cancelable where that is set, and that the buttons fire.